The home screen's view contract uses method names that don't match what the methods do, and that makes the code hard to follow. The callback that reports the outcome of a link download or analysis by numeric code is named as if it selected a tab. The one that shows the home native ad is named after rewarded ads. The one that reveals the download panel before analysis starts is named as if an ad had just closed. I want these callbacks renamed to say what they actually do, with behaviour left exactly as it is.

HomeView declares three misleading methods. setSelectedTab(int tab) is the operation-result callback: HomeFragment hides the download panel and branches on codes such as -5, -6, -7 and -9. LinkAnalyzer calls it with errorCode and -7, and the fragment itself calls it with -5 for an empty link. showRewardedAd receives a NativeAdBinder polled from AdPlacements.HOME in HomePresenter and fills liveAd's nativeAdView. onAdClosed is called right after preloading the DOWN ad, before LinkAnalyzer runs, and makes the main activity's group visible. None of these names matches its role, and the comments in the fragment repeat the wrong names, for example "clicks are refused until setSelectedTab clears it".

I'll rename them to onResult(int code), showNativeAd and showDownloadPanel. These names follow the fragment's own wording: "Operation callback", liveAd.nativeAdView, and the group that hideDownloadPanel later hides. Changing the parameter name from tab to code also fits the codes. I'm keeping one interface and renaming in place rather than splitting callbacks per code, because the goal is readability with identical behaviour. The -9 versus -6 branching and the countdown-versus-preload race in LinkAnalyzer, guarded by hasCalled, stay exactly as they are.

Every caller and implementer has to move together. That means the HomeView declaration, the overrides in HomeFragment, the fragment's own presenter.view calls, HomePresenter's ad poll, and every onResult site in LinkAnalyzer, including both branches of the DOWN-ad wait. The comments mentioning setSelectedTab need updating too. I should search the project for any other HomeView implementer or caller, since a missed one would fail to compile. A test can stub HomeView and check two things: an empty link yields onResult(-5) and nothing else, and a failing analysis yields exactly one onResult with the error code whether or not a DOWN ad is available.